The screen-content classes behind the app's NavHost destinations still refer to library types by short, unclear names. The composable scope, the back-stack entry, the Kotlin function interfaces, the intrinsics helpers and the view-model creation extras are all affected. That makes these classes hard to read. It also ties them to names that do not match the navigation, Compose and lifecycle APIs they actually use. The play and settings content should refer to those types by their real library names and accessors, and still behave the same.

ComposableScreen implements Function4 and switches on `kind`. The play branch and the default (settings) branch each cast the scope to `m.i_2` and the entry to NavBackStackEntry, then render. The play branch also fetches a TrainerViewModel from the current ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, it takes the extras from an unclear `a()` call typed as `p1.b_2`. Otherwise it falls back to `p1.a_2.b`. None of these names say what they are. In fact the scope is an AnimatedContentScope, the extras are CreationExtras, and the accessor is getDefaultViewModelCreationExtras.

I want to rename in place rather than wrap these types in local aliases, because sibling classes share the same pattern. ChestScreen, TabScreen, the new avatar/about content class, MultiAction, StateSetter and the graph builder all move to the same fully qualified names at the same time. The Function1 and Function4 imports move to kotlin.jvm.functions. Intrinsics and Reflection move to kotlin.jvm.internal, NavBackStackEntry moves to androidx.navigation, and Unit now comes from `lang`. Function0 stays imported from `functions`, and `I.o_2` keeps its current name here. I won't touch those in this pass. The casts to AnimatedContentScope are written inline with the full package name, not imported.

One thing to check is the fallback `p1.a_2.b`. It is still used when the owner supplies no defaults, and it has to be assignable to CreationExtras. It probably is an empty-extras instance, but that needs a look. The behaviour must not change: the same view model is looked up, and the null-owner case still throws the same IllegalStateException. A test should show three things. The play and settings destinations still render. The view model's extras come from the owner when it provides defaults. And the no-owner case still fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".